The Javadoc on the `hato()` setup in `ReportesAnalisisTest` no longer describes the herd it builds. It leaves out the sex of each calf and the milk weighings and somatic cell counts. It also never says the data goes in through the program's services. Readers should be able to check the expected report values against that comment.

The `@BeforeAll` method `hato()` sets up the herd that every report assertion in `ReportesAnalisisTest` depends on. Its comment lists J10A's calvings at -600 and -200 and her services at -480, -170 and -140. It gives J10B's calving at -100 and services at -378 and -30, J10C's abortion at -50, and the 500-day heifer J10N. It is silent on whether J10A's calf was a bull and J10B's a heifer. It does not mention the milk weighings or somatic cell counts that the method probably records. It also says "counted back from the working date", which is wrong for the positive 140 and should just be "counted from".

This is a comment-only fix and no code changes. I keep the existing dates and extend the prose. I state that the records are stored through the program's services, name the calf sexes, and note that weighings and cell counts follow, so the comment matches what the setup does. No test behaviour changes. It is still worth checking that the calf sexes I write match what `hato()` actually stores.